The keyboard-tracking fields in the checkout screen's layout listener are named so they can't be read: `selectedIndex` holds the visible-bottom baseline, `pendingCount` holds the bottom edge while the keyboard is up, and `needsRefresh` means "keyboard shown". The delivery-mode index is called `retryCount`. Rename these to say what they hold, with no change in behaviour.

The global-layout listener records `rect.bottom` into `selectedIndex` on the first pass, using `Integer.MIN_VALUE` to mean "not measured yet". After that, a bottom edge above that baseline sets `needsRefresh`, stores the bottom in `pendingCount`, and calls `onKeyboardShown` and `adjustBottomLayout` once. Later changed, non-zero bottoms only update `pendingCount`. Returning to or below the baseline clears the flag and calls `onKeyboardHidden` only if `addressEdited` is set. The logic is fine, but the names describe something unrelated, and the field comments in the activity already say what each one really is. I'm renaming them to `visibleBottomBaseline`, `keyboardVisibleBottom` and `keyboardShown`. Adding more comments instead would leave every call site still misleading.

This is a straight rename across all uses. In the activity, that covers the field declarations and `onLayoutChanged`, which hides `bottomLayout` while the keyboard is shown. While I'm in there, `retryCount` becomes `selectedDeliveryIndex` in the activity and in the shipping-method click listener. That listener also gets its `DeliveryMode` casts and temporary locals dropped, which probably means `deliveryModes` is typed so `get` returns the element directly. I still need to check that before removing the import. The comparisons, the `MIN_VALUE` sentinel and the order of calls must stay exactly as they are. A test should confirm that the first layout only sets the baseline, and that a smaller bottom fires `onKeyboardShown` exactly once and hides `bottomLayout`. It should also confirm that coming back to the baseline clears the flag and calls `onKeyboardHidden` only when `addressEdited` is set.